Several order and trade screens open the in-app chat with the seller or shop manager. They all build the Intent for ChatActivity in a local variable named as if it were a notification intent. That name misleads anyone reading the code. The variable should be named for what it does, launching a chat, with no change to behaviour.

In DingDanActivity, the lxsj click handler first checks that activity.app.getUser_2() is non-null. It then builds an Intent to ChatActivity called notificationIntent. It sets targetId to dd.getManagerName(), falling back to "rrb" when dd or the manager name is null. It also adds targetAppKey and fromGroup=false, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. Nothing here relates to notifications. The name was probably copied from a notification-handling snippet, and it suggests a PendingIntent or push flow that is not there.

I'm renaming it to chatIntent. I'm doing the same in the sibling screens that repeat this pattern, such as MyDingDan0Activity, MyDingdanXQActivity, DaiPingJiaActivity04, MyBuyActivity, MyBuyDetailActivity and MyTradeSellDetailActivity, so the name stays consistent. The rename is local to each block. The extras, their values, the flags and the fallbacks stay the same. Where a screen uses a different app-key placeholder, that stays as it is. Pulling this into a shared helper is tempting, but the screens differ in their login checks and target-id sources, so it is out of scope. A manual check that each contact button still opens chat with the same target is enough.